Saving a material transformation again today generates a second document on top of the existing one, and cancelling it leaves its document and stock movements in place. A re-save should replace the document, and a cancellation should undo its movements, so that stock balances stay correct.

Right now `TransformacaoMaterialService.save` persists the transformation and unconditionally calls `processadorDocumento.processarGeracao`. On a second save that produces another document and another set of movements beside the first. `dmSituacao` is never looked at, so a CANCELADO transformation still gets a document. The receiving service already branches, deleting for cancelled and generating otherwise. That still leaves a normal re-save stacking documents. So I follow one uniform pattern here, in requisitions and in receipts: always call `processarExclusao` first, then call `processarGeracao` only when the situation is not `NormalCancelado.CANCELADO`. On a first save the exclusion should have nothing to remove, but I still need to confirm that `processarExclusao` tolerates a source that has no document yet.

The test should save the transformation, then save it again. It should check that the documents for its source read INATIVO then ATIVO, and that the origin lot balance is unchanged at -2.5. After setting CANCELADO and saving, both documents should be INATIVO, no movements should remain, and the origin balance should be back to 0. The Javadoc should also describe the new behaviour.